Non-ASCII text fields in multipart uploads, such as a Chinese title, reach actions garbled, because parts that do not declare their own charset are not decoded with the request's character encoding. Actions should receive the text as it was sent.

Today the multipart parser builds a disk file item factory, sets the size threshold and temp repository, and hands it to ServletFileUpload. The request's character encoding never reaches the factory. A form field part with no charset of its own therefore falls back to the library's default when its string value is read, which is probably ISO-8859-1. UTF-8 bytes for a title like "标题" come out mangled. The existing test only sends ASCII ("t"), so it cannot catch this.

I pass request.getCharacterEncoding() to the factory as its default charset, but only when it is non-null. A null encoding keeps the library default instead of passing null through. I set it on the factory rather than re-decoding each field afterwards, because that way every field the upload produces uses the same default. Parts that declare their own charset should keep using it. In the test, I change the title part to raw UTF-8 bytes and expect "标题" to come back through the action's output. The rest of the pipe-separated result, including the tags and the file body, should stay the same.